Two problems with bundled and edited dungeons. A data-pack dungeon stored as a flat file or under another namespace is not replaced by its exported config copy, so the owner's edits do not take over. Separately, the exported join texts freeze the description, heal count and requirements, so the join menu keeps showing stale conditions after they are cleared or changed.

When loading bundled definitions, the registry keys each one by the resource location it came from, entry.getKey(), and sets that as its registry id. The config copy is keyed by cobblemondungeon:dungeons/<id>/definition.json. For a bundled dungeon already in that layout the two keys match. For a flat data/mypack/dungeons/ruins.json they differ, so the copy does not replace the bundled entry. I will key the bundled definition under the same location its config copy will use, built from definition.id() and DEFINITION_FILE, so the later put overwrites it. Deleted ids are still skipped first.

defaultJoinUi currently writes description lines, "Heal trainers" and requirement strings into a fresh join UI. That copy gets saved and then goes stale. I will return an empty DungeonJoinUiDefinition instead, so the menu can fall back to live data. Whether the menu already fills that in needs a check. totalHealCount, splitLines and describeJoinCondition may lose callers here, so I should check them too. Tests should cover two things. First, a flat bundled dungeon shows up by id and is replaced after an edit. Second, after clearing join conditions, the join menu lists only the current requirements.